MapPoint instances are created with bare integers as the coordinate-system argument, e.g. new MapPoint(2, lat, lng). A reader cannot tell which datum each number means without looking at MapPoint, and it is easy to pass the wrong one. Every call site across the map fragments should name its coordinate system (WGS84, GCJ02, BD09LL) plainly. Behaviour should not change.

Here the initial map centre is built with system 1. createLatLng maps mapType 1 to system 3, mapTypes 2 through 4 to system 2, and mapType 5 to system 1. It returns null for any other value. Its Javadoc also gives the example as MapPoint(2, …). Going by the mapping the other map views use, 1 means WGS84, 2 means GCJ02 and 3 means BD09LL. The Gaode view picks 1 or 2 from coordSystem, and the Google view always uses 2. I will swap each literal for the matching named constant on MapPoint, which is MapPoint.WGS84, MapPoint.GCJ02 or MapPoint.BD09LL. The values stay the same, so existing behaviour is kept.

I could use an enum instead, but MapPoint's constructor takes an int, so constants need no change to its signature or to other callers. The Gaode and Google views get the same treatment so the literals go away everywhere. I will also update the doc comment so it matches. A test should check that createLatLng still gives BD09LL for mapType 1, GCJ02 for 2 to 4, WGS84 for 5, and null outside 1..5. It should also check that the default centre stays tagged WGS84.